In the fade update listener of NewBabyUploadGuideView, the animated value is held in a variable named `obj`. This hides that it is the alpha applied to mLayout2 and makes the fade cut-off logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The update listener reads the ValueAnimator's current value as a Float called `obj`. It then clears `showAnim` when the value is exactly 0. When the value passes 0.9f while `showAnim` is false, it cancels the animation and sets the flag. Otherwise it passes the value to mLayout2.setAlpha. The surrounding comments already talk about opacity and fade-in, but the name `obj` says nothing, so a reader has to trace the setAlpha call to learn what the number means. Renaming it `alpha` makes the 0 and 0.9f comparisons read as opacity checks at a glance.

This is a purely local rename inside one lambda, so nothing else in the file or the project needs to change. I keep the boxed Float type and the `== 0` comparison exactly as they are, since the point is readability and not behaviour. Because behaviour is identical, no new test is needed. Existing checks of the fade cut-off should still pass.